Reading a numeric value through getNumber with no default can silently corrupt results. A whole number too large for an int gets truncated, and a fractional value or a double target can lose its fraction. Values that don't fit an Integer should come back intact.

Right now getNumber picks a target class. That class is the default value's class if a default is given. Otherwise a Long result maps to Integer, and anything else keeps its own class. Whenever the target is Integer, it returns value.intValue() unconditionally. For a Long beyond int range that wraps to a wrong number. The same happens if a caller passes an Integer default while the query yields a decimal: the fraction is dropped. The documented contract says Integer is chosen "when whole", but nothing enforces that or checks range.

I keep the Integer path but take it only when intValue round-trips through both longValue and doubleValue. If it doesn't, the value falls through to the later branches and keeps its own class, and I note that in the javadoc. The alternative is throwing, but that would break callers that now get a usable Long or Double. Tests should pin down several cases: a small Long becomes an Integer, a Long above int range stays a Long with its exact value, and a fractional Double with an Integer default keeps its fraction. Callers casting to Integer probably need a look.